The public entry points of the SDK's open API use meaningless parameter names such as paramContext, paramString1, paramString2, paramString3 and paramBoolean. For initSDKWithAppID in particular, a caller reading the signature or IDE hints cannot tell which of the three strings is the app id, the app key or the app source, and mixing them up is easy. Parameters in the public SDK class and its listener interfaces should have names that say what they carry. Behaviour and signatures' types must stay exactly as they are.

In MSmartSDK, initSDKWithAppID takes a Context and three Strings. It throws IllegalArgumentException if the context is null or any string is empty. It then stores the application context, sets mClientType to "1" and assigns the three strings to the fields appId, appKey and appSrc. Near the end it logs the first and third strings as appID and appSrc. Only the field names and that log format show which position means what. enableLog just passes its boolean on to LogUtils.enableLog. Nothing in the signature documents meaning, so the method is hard to call correctly.

I'm renaming the parameters to context, appId, appKey, appSrc and enable. Reusing the field names for the parameters means the assignments need the this. qualifier to target the fields. They already have it, so this.appId = appId still writes the field. The validation, the log call and the formatted success message just reference the new names and keep the same arguments and order. Parameter names are not part of Java's binary or source signature, so callers and implementors are unaffected.

The listener interfaces get the same treatment so the open API reads consistently. MSmartErrorListener.onError now takes errorCode and errorMessage. The onComplete methods take result. onNotify takes status and map. onFailure and onSuccess take errorMap and map. There is no behavioural change to test. The existing checks still apply: initialization rejects a null context or an empty string, and stores each string in its matching field. A test should confirm that appKey ends up in the appKey field and not appSrc, which guards against any accidental swap during the rename.